The playlist builder's static entry point, called at several launch points in PlaybackLauncher, is being renamed from `from` to `create` across the project. These call sites need to follow the new name so the launcher keeps compiling, while the playlists it builds stay exactly as they are now.

PlaybackLauncher builds single-track playlists in three places through MusicPlaylistPlayer's static builder entry. One plays a public, non-shuffled playlist. One takes an `isPrivate` flag and always sets public to its opposite. One hands a public playlist to `PlayEntranceHelper.addNextMusic` together with the track and its `musicSource`. Each chain then calls `setPrivate`, `setPublic`, `setPlayExtraInfo`, `setShuffle(false)` and `build()`. The builder's entry is moving to `create`, so every `from(listOf(track))` here becomes `create(listOf(track))`. I could keep `from` as a deprecated alias, but updating the callers directly keeps a single entry point.

The rest of each chain stays as it is. The private/public pairing, shuffle off, the extra info and the trailing `false` passed to `playMusics` are all unchanged, so behaviour should not move. Other callers of the old name elsewhere in the project probably need the same edit, and I still have to check for them. A test only needs to confirm that each launch path still produces a one-track playlist with the same private, public and shuffle flags.